When editing an existing todo, the delete button stays hidden, so a todo can't be removed from its detail screen. Separately, parsing a saved 12-hour start time gets noon and midnight wrong: "12 PM" rolls into the next day and "12 AM" becomes noon. Both should behave correctly.

Once an existing TodoData is loaded, the activity sets editMode, changes the title to the edit string and then hides delete with View.GONE. The comment there claims the button is hidden in both create and edit mode. In edit mode the user needs the button, so I set it to View.VISIBLE and fix the comment. Create mode probably leaves it hidden elsewhere, but I still need to check what the button's default visibility is.

The time parsing adds 12 to the hour whenever the suffix is "PM". That gives 24 for "12 PM", which the lenient Calendar rolls into the next day. "12 AM" is left at 12, which is noon. Special-casing 12 with branches would work, but taking hour % 12 in both branches is shorter and handles both ends: 12 PM gives 12 and 12 AM gives 0. Other hours such as "3:15 PM" still give 15. Tests should pin down 12 AM → 0, 12 PM → 12 with the day unchanged, and 3:15 PM → 15:15. A separate test should check that the delete button is visible when the screen opens on an existing todo.